The shared action dispatcher mishandles two of its branches. The one that looks up a match by index goes through an item-lookup helper instead of reading straight from the list of match results. The one that lays out children places them through a custom placement context instead of the standard Compose placement scope. Both should use the real receiver and layout types so that lookups and stacked layouts work correctly.

`ActionDispatcher` is a single `Function1` that switches on an index and casts its `receiver` and argument. Case 7 casts the receiver to `ItemLookup` and calls `find` with the integer. I believe the receiver there is actually a `MatchResultList`, so that cast probably fails or returns the wrong thing. I'll cast to `MatchResultList` and call `get` with the integer index instead. Case 26 is the measure-policy callback that puts every placeable at the origin in list order. It casts the argument to `PlacementContext` and calls a static `PlacementContext.placeAt` with each `PlacedItem`. Compose hands this lambda a `Placeable.PlacementScope` whose items are `Placeable`s, so I'll cast to those and call `place(item, 0, 0, 0.0F)`. That keeps x and y at zero and the z-index at zero, and the loop still runs over every element up to `size`. I'm calling `place` directly rather than adding another wrapper, because the scope already provides it.

The `FocusState` import probably belongs with other cases that use focus. That is worth a check, as is whether `ItemLookup` and `PlacementContext` are still referenced anywhere. Tests should pin two things. Case 7 returns the list element at the requested index. Case 26 places every child at (0,0) in order, including when the list is empty.